On the home tab, when the active-banner request (api-c/banner-anon/findActiveBanner) fails, the activity blocks stay on screen and can still be tapped. A tap should then do nothing rather than start some activity from missing or stale banner data. This case needs a regression test so the behaviour stays fixed.

HomepageFragment fills its activity blocks, such as ll_block1_1, from the findActiveBanner reply. When that request fails there is probably no banner entry behind a block. The click handler still runs, though, and depending on how it reads its data it could throw, or start an activity with an empty link. The fix itself is in the fragment's click path, which I still need to check. In this test class I pin down the outcome a user sees. The existing tests already drive MainActivity through Robolectric with BackendServer, so I make BackendServer fail the banner endpoint and build MainActivity. I wait for that reply with awaitReplies so the error path has run, then click the block.

To find the fragment I walk the support fragment manager and pick the HomepageFragment that is not hidden, since MainActivity probably keeps several tabs attached. After the click I call advance(0) so any posted work runs. The test asserts that shadowOf(main).getNextStartedActivity() is null. That way it catches both a wrong navigation and a crash, without tying itself to how the guard is written.